Every failure in a servlet currently ends in an exception because the error-to-response mapping is unimplemented. A failing request should get a fitting HTTP status: not found for a missing file, forbidden when access is denied, service unavailable when the service is down, and internal server error otherwise. Stack traces should reach users only in debug mode, so server internals are not exposed in normal operation.

Both methods of ErrorCodeHelper still throw UnsupportedOperationException("pending"). The dispatcher is being wired up to send unserved paths and servlet errors to the ServletErrorHandler, which probably relies on this class, so any real error would itself blow up. getHttpStatusCode is a chain of instanceof checks on the throwable. FileNotFoundException maps to SC_NOT_FOUND, AccessDeniedException to SC_FORBIDDEN, ServiceUnavailableException to SC_SERVICE_UNAVAILABLE, and anything else to SC_INTERNAL_SERVER_ERROR. I check only the throwable itself, not its cause chain. A wrapped FileNotFoundException therefore ends up as 500. That keeps the mapping predictable, but callers that wrap exceptions still need a look.

isHideStackTraceToUser returns the negation of DebugUtils.DEBUG. The request parameter stays unused for now, and the signature is kept so request-based rules can come later. A test should pin down each status mapping. It should cover a subclass case, since instanceof also matches subclasses, and the 500 fallback. It should also check that stack traces are hidden when DEBUG is false.